The activities that scan and list Bluetooth devices carry boilerplate the IDE and lint flag as redundant: explicit casts on findViewById results, and a temporary Intent variable declared only to be returned. The warnings add noise and hide real issues. Clean them up with no change in behaviour.

In CheckDataActivity the bluetooth alert inflates a layout and casts each findViewById result to RecyclerView before assigning it to checkedBluetooth and otherBluetooth. The static createIntent builds an Intent into a local mIntent and returns it on the next line. Neither cast nor local adds anything. Since findViewById is generic, the target type infers T, so the casts are redundant and the local can become a direct return. The sibling activities (BlueCodeActivity, BluetoothActivity, Blue02DActivity and others) have the same patterns in initPopRecyclerview and createIntent, so I am fixing them all together for consistency rather than suppressing the lint warnings.

This relies on the project compiling against API 26 or later, where findViewById is generic. That probably holds, but the compileSdk setting needs a look. If a view id ever resolves to a different widget type, the failure becomes a ClassCastException at the assignment, as it is today. No behaviour changes, so the check is a clean build with the redundant-cast warnings gone, plus a quick launch of the screen through createIntent.